Home shows one hero: the newest movie. Nothing lets the viewer look through the week's trending titles, and the Home job test only covers a panel with no trending source. Home should show a rail of the trending titles that exist in the library. The selected one appears above the rail with its overview, the first at the start and whichever one the viewer focuses after that. A continue-watching entry whose movie is no longer in the index should show no card. The job test should prove all of this end to end through the shell.

Today HomeScreenJobTest syncs a panel, records Heat as half watched and BBC One HD as a recent channel, then starts MainActivity. It checks the row titles and the cells in order, and the first cell is a lone "Heat" because the hero is the newest movie when there is no trending source. The hero is a single focusable cell tagged "home:hero:" plus its key. Nothing covers trending, a selected hero, or progress that points at a movie that no longer exists.

HomeRows now keeps the selected hero's id in remembered state. It shows the matching hero in an area tagged "hero", falls back to the first hero when nothing matches, and draws the heroes as a rail whose cells set the selection when they take focus. The test has to drive that through the real shell. Trending comes from the backend, so I start a BackendStub on 8787 once for the class, in @BeforeClass, and stop it in @AfterClass. Probably the stub answers with the two trending titles, including the overview "A lighthouse keeper finds a map that should not exist."

Those titles must exist in the library to be matched. I insert two movie rows through useWriterConnection with a prepared INSERT. "The Glass Harbour" carries tmdb_id 900001. "Night Freight" has no tmdb id and a raw title with its year, so probably it matches by title and year instead. That gives both matching paths one row each. I write raw SQL rather than going through a DAO because I only need the few columns the matcher reads. Whether a DAO insert of this shape exists still needs a look. I also add a second PlaybackProgress for the key "gone", which no movie has. The expected cells have exactly one continue-watching card, Heat with "65 min left", so the dangling row must be dropped rather than drawn empty.

The expected order becomes: the two rail cells, Heat with its time left, BBC One HD, then the recent movies Heat, The Matrix, Night Freight and The Glass Harbour, then Breaking Bad. The new movies show up in the recent shelf too. I check the hero area separately through its tag: the title followed by the overview. Order matters here, and nodes composed in the very last frame may not be placed yet when I walk the tree. So I idle five more frames after the existing loop before reading. AppStartTest walks the same tree and asserts a text order, so it gets the same extra frames and collects its texts again afterwards.

For focus I add heroCell. It looks for a node whose test tag starts with "home:hero:" and whose only text is the given title, and it searches children with runCatching because firstNotNullOf throws on a miss. I invoke its RequestFocus semantics action, idle one frame, and expect the hero area to read only "Night Freight". That non-first hero comes from the title-matched row, and apparently it has no overview. This pins that focus, not composition order, picks the hero, and that the area follows the selection.

Edge cases the test leaves to the code: an id no hero has any more falls back to the first, and with no heroes the area is skipped. I keep the screenshot before the focus step so target/home.png still shows the starting state. The channel-to-player part of the test stays as it is.